The combat test that checks how armor and protection reduce incoming damage covers only a few attack kinds. A rank A attack that is not a Noble Phantasm and an EX-rank Noble Phantasm are never checked, so a regression in those paths would go unnoticed. The test should pin their damage and their effect on armor wear.

Today the test loops over four damage sources: a plain source, a rank A NP, the out-of-world tag, and a servant source. It hits the second entity for 5 and compares the health lost against the expected values. It also asserts the chest piece's damage value at the end. Health is read before each hit and never restored, so each hit starts from whatever the previous ones left. That is fine for four small hits, but adding more sources lets the running total drift lower.

I am adding two sources: attack(A, false, null), which should count as rank B (30% of armor and 20% of protection ignored), and attack(EX, true, null), which should pass all armor, wear none, and ignore half the protection. Their expected values are 3.6f * (1 - 3.2f / 25) and 5 * (1 - 2f / 25). I extend the comment to say this. To keep every case independent, I set health to 20 before each hit and measure the loss from 20. The extra hits change the chest's final wear, so the expected damage value moves from 15 to 20. That final number also checks that the EX NP does not wear the armor.